Three problems in the effect clip editor. If the play list cannot create a filter by name, the code keeps going with a null filter and crashes. When choosing an attachment by aspect ratio, it can return the wrong attachment if some path entries were skipped. The filter's intensity is written with the type string instead of the stored intensity. Effects should apply correctly or be skipped cleanly.

When a filter needs creating, `createFilter(filterBean.name)` on the JNI play list can return null, probably for an unknown or unsupported name. The code then sets `newFilter = true` and later uses the filter, which would throw. The simplest fix is to return early when the result is null so the effect is skipped. That matches how this method already bails out on missing data. In the attachment picker, the loop skips null or empty paths and entries whose size parsing throws, but it still adds ratios to `al`. So `al` ends up shorter than `alignBean.attachment_path`, and the index from `findClosestIndex` is then used to read the original list. After any skip, that can pick the wrong entry. I will collect `path.data` in a parallel list at the same moment I add the ratio, so the two lists always stay aligned.

Separately, `mFilter.set("intensity", str)` passes the type string where the intensity belongs. I will pass `mQhEffectFilter.getDbIntensity()` converted to a string instead. The format the native side expects still needs checking. Tests should cover three things: a null filter returns without error; a mix of invalid and valid attachment paths picks the data that belongs to the closest ratio; and the intensity set on the filter equals the stored value.